The sign-up and chat-list screen still stores and passes around the framework navigation controller, while the rest of the flow (the group-creation and group-message callbacks among them) is moving to the app's own navigation back-stack type. As a result the screen's content callback cannot be handed the same navigation object that its neighbours now use, and the flow no longer fits together. I want this screen's content callback to accept and keep the app's navigation stack, so that every step of the flow navigates through one shared navigation object.

ChatListContent is an F4.a_2 implementation that captures about thirty values from the screen: the item list, coroutine scope, form, a set of text and colour states, counters, flags and a navigation handle. It stores them as final fields. Its invoke body copies each one into a local before use. The navigation handle is typed NavController in three places: the field, the constructor parameter, and the local copy taken from this.navController. Since GroupCreateAction and GroupMessageSender now take and keep a NavStack, this class has to move too. Otherwise whoever builds it would need two different navigation objects for one screen.

I am changing only the type and keeping the name navController. The name is the fiddly part here. The doc comment says the constructor's parameter order matches the handleNextAction call one for one, and a rename would ripple through that long list for no gain. I also considered wrapping the new stack in something that looks like a NavController so this class could stay as it is. That would leave two navigation types alive and hide which one really drives the screen, so I prefer the direct type change. The parameter position stays where it is, between agreedState and stepState, so the order contract holds.

What else needs a look: the site that builds ChatListContent must now pass a NavStack. handleNextAction probably has to accept NavStack in the same position as well, and I need to check that every navigation call made there exists on the new type. A test should build this content with a NavStack, run the next-action path, and assert that the stack receives the expected navigation. It should also confirm that every other captured value still reaches handleNextAction in the same order.